In the "my tasks" list, a row whose task status is neither share nor settled can show the status label and background left over from a different task after scrolling, because rows are reused. Such rows should show no status label and no status background.

In getView of MyTaskListAdapter, the holder's tv_ad_status is set only when task.getStatus() is "TASK_SHARE" or in the following settled branch. There the text is the settled label joined with task.getMoneys() and the RMB unit, and the background is shape_my_task_state. Any other status falls through without touching the view. With the ViewHolder pattern, a recycled convertView keeps whatever the previous task put there. So a row can wrongly claim "share" or show a settled amount. The comment above the branches even says the leftover state is untouched, and that is the bug.

I'll add a final else that clears the text and sets the background drawable to null. That matches the deprecated setBackgroundDrawable calls already used in the other branches. If a status is null, getStatus().equals would still throw, and that is unchanged. The comment needs rewording to describe the new behavior. A test should bind a share task to a row, then rebind the same view to a task with some other status. It should assert that the text is empty and the background is null.